In the service type selector, each service card shows its title in the subtitle slot and its description in the title slot. The empty-state message also breaks or shows nothing useful when the contact phone number is missing. Cards should read correctly, and the empty state should render cleanly without a phone number.

In the bind logic for the service row, the ServiceViewHolder branch writes item.dto.title into subtitleText and item.dto.description into titleText. The labels are simply crossed, so every card shows its description as the heading. The fix is to point each field at its matching view. The icon and the click-listener handling stay as they are.

The empty-state branch builds a styled string. It appends the empty-state text and item.name, then wraps item.phone in a tealBodyLink that dials it. The phone is apparently nullable now, since that is what this handling implies, though the model probably deserves a look. Passing a null into append and dial would print "null" or fail. So I'll run the link block only when the phone is present, using let. When it is absent, the message ends after the name, followed by its trailing newline.

I'd rather skip the link entirely than fall back to a placeholder, because a link to nothing is worse than no link. Tests should check that titleText and subtitleText hold title and description respectively, and that the empty state renders without a link or crash when the phone is null.